Video download progress is wrong: the first, encrypted segment of each file is not counted, so the percentage lags and the downloaded size comes up short. When the server gives no content length, or a length of 0, the progress math breaks. Progress and size should reflect every byte written.

In VideoDownloadService the download first reads up to 1048576 bytes into inBuff. It encrypts that segment, copying it down to offset bytes when it is shorter, and writes it. Only after that does the plain copy loop begin adding count to downloadBytes. So the bytes of the first segment never reach downloadBytes. The percentage passed to onProgressCheckCancel undercounts, and so does the size check that the new comment says this total feeds. Setting downloadBytes to offset right after the encrypted write fixes this. I assign rather than add, since it is the first contribution; I should confirm that nothing increments it earlier. The size check further on probably compares against fileLength and still needs a look so that it now agrees.

The progress expression divides by fileLength with no guard. A length of -1 gives a negative percentage, and 0 throws on the long division. Guarding with fileLength > 0 and reporting 0 otherwise keeps the cancel check running without inventing a percentage. The player's decryption also has to handle a first segment shorter than its buffer, to match the shorter encrypted write. A test should pin three things: a file smaller than one segment reaches the full byte count, a multi-segment file's final progress is 100, and an unknown length reports 0 without throwing.